The people tests leave two gaps. The friends' feed test seeds only an article and a question from a followed user. It never checks that a published audio lesson shows up in the feed with its "发表了一条音频" caption, or where it sorts by time. Nothing covers the fans tab of the user's friends screen either. That tab should list someone who follows the current user and let the user follow them back with a tap, with the button changing to "已关注" and a follow record being created. Both flows are user-facing and should be pinned down by tests.

Today the friends' feed test inserts an article from user 1609 dated a minute ago and a question from 1609 dated now. It then signs in as 1608, who follows 1609, and opens FriendsDynamicActivity. It waits for at least two adapter items, checks that the question comes first and the article second, and checks once that "提了一个问题" is on screen. Audio lessons from followed users are part of the feed too, but no test seeds one, so that branch of the feed could break unnoticed.

I'll insert a lessonVoices row for uid 1609 with a publishTime 30 seconds ago. That puts it between the question and the article. The feed should then hold three items: the question still at index 0 and the article moving to index 2. I'll only assert the titles at 0 and 2. The middle item is an audio entry, and I'm not sure which field the feed maps the lesson title into, so asserting it would be guesswork. The caption check is the better signal. The old test checked the question caption with a single assertTrue. With a third row, rendering may lag behind the adapter count, so I'll wrap both caption checks in one Wait.until: "提了一个问题" and "发表了一条音频". One detail is that uid is the number 1609 here, while the other rows use strings. That is probably fine if the stub server compares loosely, but it's worth keeping in mind if the wait times out.

For the fans flow I'll add a new test, fansListFollowsBack. It creates user 1610 and inserts a follow from 1002 to 1610. It then starts UserFriendsActivity with the "index" extra set to UserFriendsActivity.TAB_FANS, which needs the import. I'm assuming 1002 is a seeded user shown as "王老师"; that still needs a look against the stub data. The test waits for "王老师" to appear, taps "关注", and then waits for two things: "已关注" on screen, and exactly one follows row with fromUid 1610. Checking both the UI state and the store guards against a button that flips its label without calling the server, and against a duplicate follow being recorded.

The class doc comment should mention following back a fan. No production code changes here. If the fans tab doesn't render a follow button for people who follow you, this test is meant to surface that.